The streaming PCM player misbehaves around rebuilding and stopping. If the sample rate is changed during playback, the new track stays silent. If it is changed right after the player is created, the first native track is never released. If finishWrite is called and then stop() is called, that stale "finished" flag carries into the next stream, so the next stream can complete before its own finishWrite. The playback thread can also hang if stop() empties the queue at the wrong moment. All of these should behave correctly, because apps change rates and restart streams all the time.

Today the state is split across threads. writeData, stop and setSampleRate run on the caller's thread. AudioTrack creation and teardown are posted to the main dispatcher. A dedicated playerThread loops while playState is not released, pulling buffers from audioQueue and writing them to audioTrack. Yet audioTrack, playState and isFinishSend are plain fields. That means the loop thread has no guarantee of seeing updates made elsewhere. Marking those three @Volatile is the minimum needed for the loop's checks to mean anything.

Several separate bugs sit on top of that. First, setSampleRate calls releaseAudioTrack(false) and then posts initAudioTrack. The new track is never started, so while playState is playing the loop writes into a track that is not in the playing state. Right after the rebuild, on the main thread, I'll call play() on the new track if we are playing. Doing it there keeps it ordered after the construction.

Second, releaseAudioTrack checks audioTrack != null on the calling thread, before posting. Just after construction, the first initAudioTrack is probably still queued on main, so the field is null. The release is then skipped, and the later init replaces that first track without anyone releasing it. Moving the null check inside the main-thread block fixes this. The dispatcher runs tasks in order, so the check happens after any pending init, and the track that was still being built gets stopped and released too. I prefer this to adding a flag for "init pending", because the ordering already gives us the right answer.

Third, stop() resets totalBytes and playedBytes but leaves isFinishSend alone. A finishWrite from the stream being stopped then makes the next stream report completion as soon as its data runs dry, without its own finishWrite. Resetting isFinishSend alongside the counters fixes that. Fourth, the loop uses take() and relies on a comment saying the queue was just checked non-empty. But stop() can clear the queue between that size check and the take. take() would then block the thread forever, and a blocked thread never sees the released state. Switching to poll() and continuing on null sends the loop back round its normal checks, so the "sleep, take or write" comment about exits should drop take.

For tests, I want three cases:
- Setting a rate before the first track exists. Run one main-looper task, grab the first track reflectively, idle the looper, and assert it ends up uninitialized, meaning it was released.
- Changing the rate mid-playback. Data written afterwards should arrive at the new rate with the track in PLAYSTATE_PLAYING, which the written-audio listener can record.
- The existing pause/stop/play sequence. Add a finishWrite before stop(), so the next stream must not finish early.